StepBlock and the other coroutine bodies in this package declare their scopes as the opaque type `ui0` and look up the suspension marker through `vi0.COROUTINE_SUSPENDED`. This makes the code hard to read and review. Nothing says that `ui0` is really a coroutine scope or where the marker comes from. The block should use the standard kotlinx.coroutines scope type and the stdlib marker directly, and it should behave exactly as it does today.

StepBlock has two modes. Mode 0 walks the children of a root node. Mode 1 keeps the owner in `saved` and the input in `source` until the first step reads them. The owner is typed `ui0` in three places: the mode-1 constructor parameter, the cast when `q` rebuilds the block for mode 1, and the cast in `s` where the owner is pulled back out of `saved`. In `s` the suspension marker is read from `vi0.COROUTINE_SUSPENDED`. I'm replacing `ui0` with `CoroutineScope` and the marker with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and adding both imports. I'm not wrapping `ui0` in a typealias, because that would keep the unclear name in every signature. The sibling classes (ToggleAnimation, StateFlowUpdater, NoteEventJob, SnapToValue, CollectOnceBlock, MutationJob) get the same treatment, so the package ends up consistent. Where `y54` shows up there, it becomes `MutableStateFlow` with `compareAndSet`.

The key thing to confirm is that whatever callers put into `saved` really is a `CoroutineScope`. If it isn't, the casts in `q` and `s` will fail at runtime. I also need to check that callers building StepBlock's mode-1 constructor pass a value of that type, and that the `===` comparison against the marker still matches what the callee returns. I probably also need to look at the other places that still mention `ui0`. A test should run both modes and check that the block still returns the suspension marker when a step suspends and the unit result when it finishes.